In ClauseParser, the local list that collects field names found while parsing a filter expression is named listeChampASErifier. That name looks garbled and does not read as "fields to verify". The loop variable aListeChampASErifier repeats the problem. Both should get clear, correctly spelled French names so the clause-building code is easier to read and maintain. Behaviour must not change.

When the code string is non-empty, the method creates a LinkedList and passes it to parseExpression along with the code. That call fills the list with the field names referenced in the expression. Later the list serves two purposes. First, each entry is checked with findRubrique, and a localized message (messages[40]) is logged when the field does not exist. Second, when rubriqueFiltre is still null and the list is not empty, the first entry seeds the filter field, and the loop looks for an indexed field among the candidates. The variable name listeChampASErifier is unclear and hard to read. The iteration variable aListeChampASErifier inherits the same oddity.

I am renaming the list to listeChampsAVerifier ("list of fields to verify") and the loop variable to champAVerifier. Every use inside the method has to follow: the declaration, the parseExpression argument, the validation loop, the isEmpty check, the get(0) call and the indexed-field loop. These are all local variables, so nothing outside the method depends on the names. The raw LinkedList type and the unchecked casts to LinkedList<String> stay as they are. Tightening the generics would be a separate change. No new test is needed. Existing tests that build clauses with unknown fields, and that pick the filter field, should pass without any change.